The progress-related composables call the shared text and icon helpers through short names that say nothing about what they draw, so every label, title, subtitle and icon call reads as an anonymous static call with eighteen or so positional arguments. That makes this file, and the other screens that use the same helpers, hard to review or change safely. I want those two helpers referred to by descriptive names everywhere they are used, with identical arguments, flags and on-screen output, so a reader can tell at a glance which calls place text and which place icons.

Today this file draws every piece of text through gn1.b and every icon through y80.a. The text calls cover the "OSHI" and "CUE" wordmark, the "TEMPO" label offset by xm0.J, a single-line chip label, a title with an optional two-line subtitle, and a plain label whose modifier is po0.a. The icon calls draw icons at sizes of 8, 20, and either 18 or 15 units. At each site the only clue to what gn1.b does is its argument list. TextStyleWrapper's fields name those arguments: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, background, textAlign, underline, maxLines, softWrap, overflow, then the composer and three integer flag words. y80.a takes an icon, an optional description, a modifier, a tint, the composer and two flag words.

The problem is that nothing is broken; the code is simply unreadable. Any review of this file means first working out what gn1 and y80 are. I plan to give the two helpers descriptive homes, TextComposables.text for the text helper and IconView.icon for the icon helper, and point every call site at them.

I could instead add thin wrapper functions with descriptive names that forward to gn1.b and y80.a. I am not doing that, for two reasons. The composer calling convention passes changed and default bitmasks such as 113246214 with 261738, or the i5-derived masks with 24960 and 241640. A wrapper would have to forward those flags exactly, and it would also add its own restart group, which changes how recomposition is tracked. A wrapper would also leave two names for the same thing. A straight rename keeps every argument, its order and every mask untouched, so behaviour cannot drift. That includes the 18-versus-15 choice from ev.a(42.0F, 40.0F) and the textAlign value 2 on the subtitle.

I still need to watch a few edge cases. The masks differ per site and are computed from i1, i2 and i5, so I copy them verbatim rather than tidying them. The TEMPO call and the subtitle call pass a modifier and have different trailing flag words from their neighbours; those must survive as they are. The icon call with mask i2 << 6 & 0x1c00 | (i2 >> 6 & 0xe | 0x1b0) forwards the tint's changed bits, so I keep that expression intact. Nothing about the m.Z group keys or the m.p(true) and m.p(false) pairs around these calls changes.

Other code has to move with this. TicketMenuLabel calls gn1.b for its "+" label with all-zero flags. TextStyleWrapper stores the arguments and replays them from invoke, so both its call and its doc comment, which currently says it captures gn1.b's arguments, need updating. Other screens probably use gn1.b and y80.a as well. I will search the whole project for remaining references before deciding whether the old names can go entirely.

For testing, the main point is that output does not change. The project must compile with no remaining references to the old names. A screenshot or semantics test of these progress components should show the same strings: OSHI, CUE, TEMPO, the chip label capped at one line, and the subtitle capped at two lines. It should also show icons at the same sizes. A recomposition check on the title/subtitle component, toggling s2 between null and non-null, would confirm the group structure and flags still line up.